The navigation transition objects are still typed against AnimatedContentScope. That is probably the older Compose animation name for the scope handed to navigation enter and exit lambdas. They should use the current scope type so they keep compiling and can still be passed as transitions on the updated Compose/navigation stack.

BackwardEnterTransition is an object that implements a function from AnimatedContentScope<NavBackStackEntry> to EnterTransition. On pop, it slides the revealed screen in horizontally from SlideInOffsetPop and fades it in with a 200 ms tween. Its three siblings follow the same pattern: ForwardEnterTransition, ForwardExitTransition and BackwardExitTransition. The navigation APIs probably now expect lambdas over AnimatedContentTransitionScope, so the current supertype no longer lines up. I am swapping the import and the generic parameter in both the supertype and the invoke signature. The body does not touch the scope, so the animation itself stays exactly the same, and the @OptIn(ExperimentalAnimationApi::class) annotation stays as it is.

All four transition objects have to change together, or the places that pass them will mismatch. It still needs a look whether those call sites compile against the new scope type. A test should pin down that each object still yields the same slide offset and 200 ms fade.